In the shop screen, the heart and jolly items are bought as soon as the pointer hovers over their images, with no click needed. On desktop, just moving the mouse across the shop spends stars by accident. Buying should happen only when the player actually clicks or taps the item. There is a second problem: after several purchases in one visit, the star-change readout only shows the most recent cost. It should show the total stars spent during the visit.

Right now heartImage and jollyImage each register an anonymous InputListener that overrides enter. That callback fires whenever the pointer crosses into the actor. On desktop that is plain hovering, so a purchase goes through with no intent. When starCount is at least 200 for a heart or 400 for a jolly, the handler plays the click sound, takes the stars, adds to heartCount or jollyCount, and commits "scoretotal" to prefs. A stray mouse pass therefore makes a permanent purchase. I'll switch both listeners to ClickListener and move the body into clicked(InputEvent, float, float). ClickListener already handles touchDown/touchUp pairing, and it cancels the click if the pointer is dragged off the actor before release. That is the behaviour a buy button needs, and it is simpler than overriding touchDown myself. Once both are converted, the InputListener import has no other use in this file, so it goes.

The second problem is starDelta. It is assigned outright, to -200 or -400, so two buys in a row report only the last one. Making it accumulate with -= gives the running total. Where starDelta is reset to zero when the screen opens still needs a look, so that the total doesn't carry over between visits. The class probably already imports ClickListener for other buttons, but I should confirm that.

For tests, I'd simulate pointer enter/exit events on heartImage and check that starCount, heartCount and prefs stay unchanged. Then a touchDown/touchUp on the actor should spend 200 stars once. Two heart clicks from enough stars should leave starDelta at -400. A click with starCount below the price should change nothing.